The test helper class Battle still carries a helper that saves the current screen to target/shots/name.png, used while debugging the tests. It is no longer wanted: it writes files during runs and drags in Bitmap, file I/O and DeviceManager for no test purpose. Separately, TitleTest can start with a stale held key left over from an earlier MIDlet, and should start as a fresh process would.

Battle.shot creates target/shots, takes DeviceManager.device.getScreen(), locks on the bitmap and compresses it to a PNG named after its argument. It asserts nothing, so it is only a debugging aid. I am dropping it along with the imports that only it needed: Bitmap, File, FileOutputStream and DeviceManager. ViewManager, KeyEvent, ShadowLooper, Field and BooleanSupplier stay because the rest of the class uses them. Before deleting, I still need to search the test sources for any remaining caller of shot, since a leftover call would break compilation.

The other part is in TitleTest. GameCanvas.keyCode is static, so a key that was still held when an earlier MIDlet in the same JVM ended carries over into the next test. I am resetting it to 0 in the @Before method, before Play.start, so a title test begins with no key held, as it would in a new process. The test should keep requiring that GameCanvas.state reaches 2 within the existing await, whatever order the tests run in.